The cart screen's code is hard to follow. Its JSON parsing helpers carry numbered names that say nothing about which response they read. Retrofit callbacks cast response bodies that are already typed. Each line-total block declares a Double it never uses and labels quantity and price as d1 and d2. The delete callback reads the response body twice. The shipping label wraps a string in String.valueOf, and the suggestion adapter's constructor uses parameter names left from another screen. I want this tidied so the next person can work on the cart safely. Nothing the user sees or does should change.

The cart fragment talks to the server in two ways: Retrofit callbacks typed as Callback<JsonObject> and older AsyncTask onPostExecute handlers. Both hand the raw text to a set of private parsers named returnParsedJsonObject1, 3, 6, 12, 122, 1223 and 25. Each parser reads one specific shape. One takes the "found" text of the first medicine_present entry. Another reads cart_check_value[0].cart_value. Others read cart_update[0].cart_update_entry, the delete status, the coupon offer, the state list and the category list. The only record of which parser handles which response is the doc comments or the caller, so it is easy to call the wrong one.

I will rename each parser after what it reads: returnParsedJsonObjectMedicine, CartCheck, Update, Delete, CouponOffer, States and Categories. Then I update every caller, in both the Retrofit and the AsyncTask paths. The delete parser is shared by the AsyncTask delete handler and two Retrofit delete callbacks. The update parser is used by both update paths. The cart-check parser has an AsyncTask caller and a Retrofit caller. If I miss any of these, the build fails, so the compiler catches a missed rename. I'm not splitting or merging any parsers. Their bodies and the status strings the callers compare against stay exactly as they are: "medicine cabinet category present", "cart present", "cart updated" and "value deleted".

Several small things are noise rather than logic. The (JsonObject) cast on response.body() does nothing, because Response<JsonObject> already returns that type. In the three blocks that build a line's MRP total, a Double aDouble is assigned 0.00 twice and never read. I'll drop it, and rename d1 and d2 to quantity and unitPrice, so quantity × unitPrice = mrpTotal reads the way the comment describes. ShippingCharge.setText(String.valueOf(" \u20B9"+delivery_charge)) wraps something that is already a String, so passing the concatenation directly gives the same text. In SuggestionItemAdapter, the constructor parameters are called userObject and whatsNewFragment, which hides the fact that they become parsedObject and showCartFragment. I'll name them after the fields they fill.

In the delete-then-refresh callback, jsonObject1 is a second call to response.body(), and its only use is to feed returnParsedJsonObjectAfterDelete. Retrofit's Response.body() returns the stored deserialized body. As far as I know, reusing the existing jsonObject gives the same text, so I'll pass that and drop the extra local. The comment about parsing the body a second time for "delete_value" still holds, because there are still two parses, just from one variable.

I'm keeping this a pure rename and cleanup, not a restructuring. The three nearly identical line-rendering blocks and the repeated total/shipping/savings code suggest pulling out shared helpers. But that would touch the view-building order and the df2 and Math.round formatting, and this task must not change what the user sees. Shared helpers are worth doing separately, once there is something to check them against.

A test should confirm that the output has not moved. Quantity "3" at "42.5" should still render "₹127.5", and 3 × 40 should still render "₹120". The shipping label and payable total should produce the same strings as before for a given delivery_charge. Each renamed parser, given a sample payload, should still put the expected status string into itemName. The delete, update, cart-check and medicine flows should still take the same branch for each status. The suggestion adapter should still index parsedObject with the positions its rows report.